The coupon action classes in this package, like the timeline and tab-coupon actions and the coupon utilities, do their null-safe equality and non-null parameter checks through the project's own helper in the charge package. That helper duplicates what the Kotlin runtime standard library already provides, and it ties unrelated feature code to the charge package. The wanted result is for every action here to do the same checks through the Kotlin runtime's equivalents. Equality and hashing must behave exactly as they do now, and a null argument must still be rejected at construction.

Today CouponAction's nested classes lean on Checks from app.charge for everything that isn't a primitive comparison. Hold and UnHold compare their id fields with Checks.areEqual and their position with ==. UpdateCouponItem, UpdateLocalData and GetCouponDetail each compare a single field through the same helper. UpdateLocalData and GetCouponDetail also call Checks.checkParameterNotNull in their constructors, and the comments there note that hashCode depends on that guard to dereference the field safely. The file uses only those two Checks methods.

The project already depends on the Kotlin runtime, since Function1 is imported elsewhere, so kotlin.jvm.internal.Intrinsics is available. It offers areEqual and checkNotNullParameter, which cover both uses. I'll swap the import and call Intrinsics everywhere instead. A local wrapper or a switch to java.util.Objects.equals would also work, and Objects is already imported in the timeline file. I'm not taking that route because the same replacement is being made across the coupon, coupon2 and timeline actions and CouponUtils, and one consistent target is easier to keep track of. Objects.requireNonNull would also throw with a different message than the Kotlin check, and the parameter names such as "coupon" and "coupons" should carry over unchanged.

Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it delegates to equals. I believe Checks.areEqual has the same contract, but I still need to confirm that, and also that its parameter check throws the same exception type as checkNotNullParameter, which I expect to be NullPointerException. If Checks throws IllegalArgumentException, callers or tests that expect it would break. Position stays a primitive == comparison and is not touched.

Other files in the project import Checks too, and they move to Intrinsics at the same time. Once that's done I should search for remaining users of app.charge.Checks and decide whether the class can go. Tests should check three things. Two Hold or UnHold instances with equal ids, including null ids, must be equal and hash the same. A differing serialStoreId or position must make them unequal. Constructing UpdateLocalData or GetCouponDetail with null must throw, and the message must name the parameter.